Error handling in the bookings list, and in other screens and requests, compares server error codes against bare numbers such as 1008, 1013 and 1005. That is hard to read and easy to get wrong. The checks should name these codes so their meaning is plain, with no change in behaviour.

In the bookings list, two error callbacks decide whether the flash message gets a retry button. Both do it by testing error.getCode() against the literal 1008. The request that feeds this screen tests the same 1008 in handleErrorResponse to fill in the "my bookings 404" title and description. So the number really means "API 404", but nothing in the code says so. The same pattern shows up elsewhere: 1013 for forced logout and 1005 for no data found. I want every check to refer to named constants on MFResponseError, so a reader sees the meaning and a typo cannot silently break one site.

The named constant has to carry the same value, 1008, or the retry-button logic changes. I need to check the value on MFResponseError itself, not trust the name. I am not using a local constant per class, because these codes belong to the error type and are shared across many screens. The comments that still mention 1008 can stay as they are. A test should confirm that a 1008 error still shows no retry button and that any other code still shows one.